In the emergency contact list, a row whose contacttype is empty or not one of the known codes 1 to 8 never has its name set. It keeps whatever a recycled row last showed, so the wrong person appears next to a phone number. Such rows should show the contact's own name without a label.

In onBindViewHolder, tv_name is written only inside the contacttype check. There each code from 1 to 8 sets a fixed label followed by StringUtils.checkString(bean.name). When contacttype is empty, or is a value none of the branches match, nothing writes tv_name. Because the ViewHolder is recycled, the row keeps the text of whichever contact it displayed before. tv_tel does not have this problem, since it is set outside the check for every row.

The simplest fix is to write the plain name into tv_name unconditionally before the check. The labeled branches then overwrite it when a code matches, and every other case falls back to the bare name. I could add an else after the check or a final else to the chain, but a default written first covers both the empty and the unknown case in one place. Both comments need updating to say the unlabeled case now shows the name and that tel no longer stands apart. A test should bind a labeled row and then rebind the same holder with an empty or unknown type, and check that only the new name shows.